The action analysis screen declares its Google API client field using a type named `g` from the Play Services API package. That name is unclear and is not the client type the library publishes. The field should use the proper client type so the screen compiles and reads clearly.

Right now the activity imports `com.google.android.gms.common.api.g` and declares `private g client` with it. It is unclear what `g` is meant to be. The public Play Services client type in that package is `GoogleApiClient`, so the field is probably meant to hold one. A single-letter type name also tells a reader nothing about what `client` does.

I will import `GoogleApiClient` and retype the field, and keep the field name `client` so its uses need no renaming. I could keep `g` and add a comment or an alias, but that leaves the build relying on a type that probably does not exist. Wherever `client` is built, connected or disconnected, probably in the lifecycle methods, the code still needs a look so the calls match the `GoogleApiClient` API. Other files may use the same kind of import and need the same fix. A test should check that the activity compiles and that opening and closing the screen connects and releases the client without errors.